The search screen that lists lessons for a topic is written against names that do not exist in the libraries it uses. The HTTP request, the response checks, the Gson type lookup and the Picasso thumbnail call all go through short, unclear method names, and the activity's base class, click listener and context wrapper are not the ones the rest of the app is moving to. The screen should build against the real public APIs and the app's shared activity setup, with its fetch, result handling and thumbnails behaving exactly as they do today.

Today the activity extends BaseActivity, implements LessonClickListener, and wraps its base context with ContextWrappers.wrap. Inside SearchTask it builds a Request with .i(url), .f(body) and .a(), runs it with getOkHttpClient().v(request).b(), checks response.T(), reads response.a(), and later compares response.o() against 500, 503 and 400. The Gson result type comes from a TypeToken's .e(), and the adapter's thumbnail goes through getPicasso().j(...).a().e().b(config).i(...).d(...).g(view). None of these short names match the public OkHttp, Gson or Picasso methods, so the code cannot be read or compiled against the real libraries.

The fix is to call each method by its real name, keeping the order and arguments. Position and arguments make the mapping clear: the builder calls are url, post and build; the call is newCall(request).execute(); T is isSuccessful, a is body, o is code; the TypeToken call is getType. For Picasso, j takes the link so it is load, b takes a Bitmap.Config so it is config, i and d take drawables in placeholder then error order, g takes the ImageView so it is into, and the two bare calls are centerCrop and fit. The assignment list screen is getting the same chain, which confirms the reading. The status comments already in this file describe these semantics, so the renames should leave them true.

For the class structure I move to AppCompatActivity and ViewPumpContextWrapper.wrap in attachBaseContext, matching the assignment list and subtopic screens. I rename the listener side to LessonCallback with onLessonsSelected rather than keep LessonClickListener, because the other screens are converging on the shared types and keeping one screen on the old names would split the code. onLessonsSelected still just starts a new SearchTask with the given text, and the class comment changes to match. Whatever BaseActivity did beyond being an AppCompatActivity, perhaps locale handling, needs a look so nothing is lost. ViewPump wrapping probably also needs ViewPump to be initialised at app startup, which I should check.

Behaviour must stay the same, including the rough edges. Objects.requireNonNull on the response body still throws a NullPointerException that the IOException/JSONException catch does not handle. The error drawable still goes through requireNonNull. Only a body code of 200 with a "data" array returns SUCCESS, and an empty array gives an empty list. A status of 500, 503 or 400 returns ERROR, and any other unmatched status falls through to NO_NETWORK_ERROR. The URL is still built by concatenating lessonIds, and the body is still the stored user as JSON under MediaTypes.JSON. I am not reworking any of that here.

Elsewhere, anything that calls onLessonClick on this activity, probably an adapter or dialog holding it as a listener, has to call onLessonsSelected, and those callers need a look across the project. The LessonCallback interface has to declare onLessonsSelected(String) for the @Override to compile. The imports change from base, listener and wrapper to the androidx, callbacks and viewpump packages.

A test should pin the request: a POST to the lesson-id endpoint with the lessonIds appended and the serialized user as the body. It should cover the mapping of a 200 body with a data array to SUCCESS and a parsed LessonSearch list, a non-200 body code falling through to the HTTP status checks, HTTP 500, 503 and 400 to ERROR, and another failing status to NO_NETWORK_ERROR. An instrumented check can confirm that onLessonsSelected triggers a fetch and that thumbnails show the preview placeholder while loading.